In the delay-code popup list, lost hours and remarks get mixed up between rows when the list is scrolled. A row whose delay code has no lost hours or remarks can show values left over from another row. Typing in one row can also change the stored lost hours or remarks of other delay codes. Separately, the lost-hours time check accepts input whose first character is below '0' as valid. Each row should show and edit only its own delay code's values, and invalid time input should be rejected, so that submitted delay data is correct.

When `onBindViewHolder` binds a row, it sets `lostHoursEdit` and `remarksEdit` only when the item's `getLostHours()` or `getRemarks()` is non-null. A recycled holder keeps whatever text it had before, so an item with null values shows the previous item's text. Each bind also calls `addTextChangedListener` with a new `LostHoursWatcher` and `RemarksWatcher`, and never removes the old ones. After a few recycles, one EditText carries several watchers. Those built during earlier binds probably write into the items they were bound to before, so one keystroke can change several delay codes. Clearing the text on the null branch fixes the display. It does not fix the writes, and may even push an empty value through the stale watchers.

So I keep a reference to the current `LostHoursWatcher` and `RemarksWatcher` on the `Holder`. On each bind I remove the old watchers, build new ones for this holder, and attach them. On the first bind the fields are null; passing null to `removeTextChangedListener` should be harmless, since it only looks the listener up, but I want to confirm that on the API levels we support. The text is set before the watchers are detached, so the old watchers still fire on it. I still need to check what they do with the text being set. Moving the detach ahead of the `setText` calls would stop that, and may be better. Because `timeFilter` is also rebuilt per bind, that code needs a look too.

In `TimeFilter`, the branch for a first character below '0' currently sets `isGood = true` and accepts the input. It should set `isGood = false`. Tests should cover a recycled row with null values showing empty fields, a single edit changing only its own item, and the time check rejecting a leading character below '0'.